The listener that binds an audio item to its stream-info lookup still follows an older callback contract, while the other per-activity listeners share one common contract. It should match the others so stream results and error pages reach the right item and the project builds consistently.

Today ListenerAdapter implements StreamInfoLoader.ResultListener. It forwards onStreamInfo to audio.showTrackInfo(item, streamInfo), and in onStatus it keeps the returned page in audio.lastBadHtml only when the status is -3 or -1. The sibling listeners (StreamInfoListener, TrackInfoResultListener, Audio540249_16) are moving from Downloader.ResultListener to StreamInfoTask.ResultListener, with onResult(StreamInfo) and onError(String, int). This one needs the same interface and method names, or it will not satisfy the contract the lookup calls. I keep the bodies as they are: results still go straight to showTrackInfo with the bound item, and only -3 and -1 keep the html.

The field on Audio540247 is probably now called lastBad7Html. The name is unclear to me, but the assignment has to follow it, so I need to check that field's declaration. Any callers that still pass a StreamInfoLoader listener also need a look. A test should check that onResult reaches showTrackInfo for the bound item even after the current item has changed, and that onError stores the html for -3 and -1 but not for other statuses.